The click listener for the fold toggle on the energy order detail screen is called ToggleDetailClickListener2. The name says nothing about what it belongs to or what it does, and the "2" suffix is unclear. Rename it so the name states its purpose, with no change in behaviour.

EnergyOrderDetail2Activity attaches a ToggleDetailClickListener2 to foldLayout (the iv_icon_fold view) and passes itself in. The listener holds a final reference to the activity and presumably expands or collapses the detail section next to foldIcon. Its name only hints at "toggle detail" and carries a numeric suffix with no meaning, which is probably why it is hard to find and maintain. I rename the class to EnergyOrderFoldClickListener. The name ties it to the energy order screen and to the fold control it serves. I keep its package-private visibility, its constructor signature and its body unchanged.

Other places need the same update. The activity's construction site changes, and I still need to search the project for any other reference to ToggleDetailClickListener2 so nothing breaks at compile time. The rename should not change behaviour. A quick check that tapping foldLayout still toggles the fold is enough. The deposit-parsing logic nearby stays as it is.